Toast calls across the Ganji job screens pass the toast style as bare integers, 2 for failures and 1 for successes. A reader cannot tell from the call site which style is meant, and it is easy to pass the wrong number. Every call should state its intent by name, with no change to what users see.

Today every call to IMCustomToast.makeText ends with a literal int as its third argument. In this activity, the missing-city message "请选择城市！", the error from checkWorkPlace and the success message from GanjiSetCompanySuccessVo use 2, 2 and 1. The same pattern repeats in the bind-phone and send-code actions, the company-info editor, the identity selector, the match list and the company image view. The values follow a clear pattern: 2 goes with validation errors and failures, and 1 goes with server success messages. So 2 means the fail style and 1 means the success style.

I'm swapping each literal for IMCustomToast.TYPE_FAIL or IMCustomToast.TYPE_SUCCESS. That only works if these constants exist on IMCustomToast with exactly the values 2 and 1, so I need to check the class and add them if they're missing. If they were ever defined differently, every toast would quietly change style. I'm not adding wrapper methods like showFail or showSuccess. Those would touch every caller's shape, while named constants keep the signature and the behavior the same. The call sites in the files not covered here need the same sweep, so a search for makeText calls that still end in a numeric literal should find any I miss. A test only needs to pin the two constants to 2 and 1, so the style of each toast stays as it was.